The ad helper object no longer matches how the AdManager and WebtoonUserManager singletons are reached. It still calls getInstance() on both and reads userId and login cookies as bean-style accessors, so it does not build against their current API. The helper needs to use the managers' current shape. Every behaviour must stay as it is: init, reset, login-info sync, offer wall, campaign, tracking, CPI install reporting and user-id backfill. These wrappers sit under ad, reward and install-reporting flows, and a broken build blocks all of them.

Today this helper object is a thin facade. Nearly every function forwards to AdManager.getInstance(), and two places also reach into WebtoonUserManager.getInstance(). changeLoginInfo opens a with block on the user manager and pushes its userId and loginCookies into AdManager through setUserId and setLoginCookies. resetUserId copies the user manager's id into AdManager only when AdManager has no id yet and the user manager has a non-empty one. The rest are one-line pass-throughs: reset, tracking, offer wall and bridge loads, campaign calls, CPI package map access, and finalized.

The problem is the accessors themselves. The singletons are now reached through an instance property rather than a static getInstance() method. The user manager exposes the id as getUserId() rather than a userId property. AdManager's login cookies are a settable property. The same pattern shows up at the other call sites I'm touching: MyInfoAP, PaymentAP, ViewerWebtoonRepository and LikeClickActionMapper. There, isLogin is read as a property and user ids come through getUserId(). So this file has to follow the same convention or it fails to compile.

I could keep a getInstance() shim on each manager to save the edits. That would leave two ways to reach the same object, while the neighbouring callers are already moving to instance. A shim is also harder to remove later than doing the edit once. So I'll rewrite each call site here to AdManager.instance and WebtoonUserManager.instance. I'll use getUserId() for the user id and assign AdManager.instance.loginCookies directly instead of calling a setter. WebtoonScheduler.getInstance().ui() in applyCampaignComplete stays as it is. Nothing here suggests that class changed, and it probably still needs a look separately.

The subtle spot is changeLoginInfo, because it runs inside with(WebtoonUserManager.instance). Inside that block, a bare getUserId() and a bare loginCookies resolve against the implicit user-manager receiver. AdManager is always qualified explicitly. That keeps the direction right: read from the user manager, write into AdManager. The helper object defines no getUserId of its own, so nothing intercepts the call. I'll still double-check that AdManager's setUserId accepts the nullable String that getUserId() likely returns. In resetUserId, the nullable check with isNullOrEmpty still guards both sides. The copy still happens only when AdManager's id is empty, so an existing AdManager id is never overwritten. The retry path in the CPI install reporting keeps its current effect. On both success and failure it drops the package entry via removeCpiPackageInfo, and it drops uninstalled packages the same way.

Beyond this file, every other caller of these managers' old accessors needs the same treatment. The files already in this batch cover MyInfoAP, PaymentAP, the viewer repository and the like-click mapper. There are probably more in places I haven't updated yet, which the compiler will point out. I should also confirm that getCpiPackageNames, setCpiPackageNames and getUserId on AdManager are still ordinary functions under those names, since I'm calling them as-is.

For tests, the important thing to pin down is that behaviour hasn't drifted across the rename. changeLoginInfo should leave AdManager holding the same user id and cookie value the user manager reports. resetUserId should fill an empty AdManager id from a logged-in user and leave a non-empty one untouched. It should also do nothing when the user manager's id is null or empty. isExistUserId should reflect AdManager's stored id. A check that applyCampaignComplete still calls back with the server's response code on success would guard the one chain that mixes both singleton styles.